The quick-login panel has two account bugs. When I delete an account from the history popup, the selection can land on the wrong account. In the worst case the username field shows the account I just deleted. After a successful quick login, the saved account list is written back over the freshly saved login, so the new token can be lost and the next quick login uses stale data. Deleting accounts should keep the right account selected, cope with the list becoming empty, and still persist. A successful login must keep its fresh credentials.

In the history-account popup's delete callback, the panel checks for a null index first. If the deleted index equals `selectedItemPosition`, it resets the selection to 0 and sets the username text from `mLs[0]`, and only then removes the entry. That order causes two faults. If the selected item is at index 0, the username is set to the account that is about to be removed. If the deleted index is below the selection, nothing is adjusted, so after the removal `selectedItemPosition` points one entry further along, at a different account than the one on screen.

I want to remove the entry first and then fix up the index. A deletion below the selection decrements `selectedItemPosition`, so it still names the same account. Deleting the selected entry falls back to index 0 and reads the username with `getOrNull(0)`, because the list can now be empty at that point. A deletion above the selection leaves everything as it is. When `mLs` becomes empty, the existing branch still closes the popup and swaps in the login panel. The callbacks also move to property assignment on `HistoryAccountPop` (`usernameStr`, `onAction`, `onItemDeleteAction`). The delete callback probably now receives a non-null index, so the null guard goes. I need to confirm the popup's callback type before I drop it. The `onAction` handler keeps its `?:` fallback for a null index.

The login bug is an ordering problem in `onLogInUser`. Right now `AuthInfo.saveLogInUser(resultBean)` runs, and after it `AuthInfo.accounts = mLs` overwrites the stored list with the panel's copy, which was taken before the login. Whatever token `saveLogInUser` merged in is lost. I could patch the matching entry in `mLs` with the new token before writing it back. That copies merge logic that `AuthInfo` already owns, though. It is simpler to write `mLs` back first, so deleted accounts are persisted, and then let `saveLogInUser` merge the fresh user on top. The broadcast is still sent first, then the callback and analytics run, and the activity finishes last.

The rest of this file is adapting to accessor changes. `AuthInfo`, `LoongBall` and the configurator are now used through explicit getters and setters: `getAccountList()`, `getContext()`, `getConfigurator()`, `getUserid()`, `setAccounts()`. The two teardown overrides, `removeAllFromParent` and `removeFromParent`, keep writing `mLs` back, now via `setAccounts`. `onAccountList` keeps its `!!`, so it still throws on a null list. Other callers probably check emptiness differently, and I should look at that later.

Outside this file, `AuthFinishReceiver.getIntentFilter()` currently matches only "user_out_of_token". The "AuthFinishReceiver" action that this panel broadcasts on login therefore never reaches the host activity's receiver, so I am adding that action to the filter. The host activity, the full login panel and the agreement dialog go in alongside this and use the same getter style.

Tests should cover these cases. With the selection at 2, deleting index 0 leaves the same account selected at index 1. Deleting the selected account at index 0 shows the new first account. Deleting the only account leaves the username empty and brings up the login panel. Deleting above the selection changes nothing. After a successful quick login, the stored entry for that user holds the new token, and accounts deleted in the popup stay deleted. A login-finish broadcast also has to close the host activity.